In the table-row title builders, the list of column titles is held in a local named `tmp`, and in other places `pair` or `itemListOf`. These names say nothing about what the variable holds, so the code is harder to read. Rename the locals so their purpose is clear, with no change in behaviour.

In `MasterTemperatureDetailSummaryItem.getTitleItems`, the function builds an `ArrayList<TitleItem>` in a local called `tmp`. It adds the time, temperature value, AC status, ignition status, speed and location titles, then returns the list. The name `tmp` hides that this list is the set of column headers. Sibling builders have the same problem: `MasterTemperatureDetailItem` also uses `tmp`, `JobSummaryItem` uses `pair` for something that is not a pair, and the loop in `InactiveDetailItem` uses `itemListOf` for what is really a column name. I'm renaming the list to `titles` in all the builders so they read the same way, and the loop variable to `columnName`.

This is a pure rename of locals. The order of entries, the gravity and width arguments, the keys and the column types all stay exactly the same. No tests need new assertions. The only check is that the project compiles and that the existing table headers come out identical. No public signature changes, so callers need nothing.